The helper that waits for an alert dialog with a given title is only available to the sign-up tests. The new sign-in and report-screen tests need to wait for titled dialogs too. That wait should be shared by all app tests so it is not copied into each test class.

Right now SignUpTest has a static awaitDialog(title). It waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals the given string, then returns that dialog. SignInTest needs it for the "Sign-In Failed:" dialog, and ReportScreenTest probably needs it as well. Both extend AppTest, not SignUpTest. I could call SignUpTest.awaitDialog from the other classes, but that ties unrelated tests to the sign-up class. Copying the method would duplicate the polling logic. AppTest already holds waitFor and the looper-idling helpers, so the method belongs there.

I'll move it unchanged, keep it static, and add a short doc comment. AppTest then imports ShadowAlertDialog. SignUpTest drops its own copy and its now-unused ShadowAlertDialog import. The sign-up tests call awaitDialog without a class prefix, so they should inherit the method with no further edits. The existing sign-up dialog tests and the new sign-in failure test are what show the move works.